Several places in the app's component code wrap expressions in casts to the type the expression already has: building a one-time work request for WorkManager, fetching a dashboard entry through RxRoom, building the Room database, and calling the API client. These casts add noise, draw "redundant cast" warnings, and make readers wonder whether a real type conversion is happening. The code should read cleanly with its types carried by the generics and declared types, and behave exactly as it does now.

Today, in three places that enqueue unique work with ExistingWorkPolicy.KEEP, the code casts the result of new OneTimeWorkRequest.Builder(getWorkerClass()).build() to OneTimeWorkRequest, even though build() on that builder already yields a OneTimeWorkRequest. The package-details lookup likewise casts the result of RxRoom.createSingle(new PackageDetailsLoader(packageDao, query)) ... blockingGet() to DashboardEntry. If PackageDetailsLoader is typed for DashboardEntry, the Single is already typed and blockingGet returns a DashboardEntry, so the cast adds nothing. The error fallback through MalwareErrorHandler(placeholder) also has to produce that type for the chain to compile.

I drop the casts rather than adding local variables or suppression annotations, because the type information is already correct and suppressing the warnings would only hide the noise. Each call keeps the same arguments, the same work name and policy, and the same schedulers and error handling, so runtime behaviour should not change. The risk is compile-time only. If a generic somewhere is raw, for example a loader declared without its type parameter, removing a cast would surface as a compile error rather than a silent change, and I still need to check that.

The same cleanup goes into the device agent: the Room database build result is assigned without a cast, which probably relies on AppDatabase being assignable to AppDatabase2, and apiClient.api is accessed without the ApiClient cast. These are worth confirming when I build. No new tests are needed, since this only removes casts. The project compiling with all existing tests still passing, including work enqueueing and dashboard lookup, is enough to pin it down.